Some variable names don't say what they hold, which makes the code harder to read. The loop variable `iInfos` in `addWithDrawCount` is plural even though it holds one withdrawal tier. The bullet-chat adapters call a list of robot entries `stringList`. Rename these so each name matches its contents. Behaviour must not change.

In `addWithDrawCount`, the loop walks the info list of `mWithdrawerListEntity`. It finds the first `InfoBean` whose `getAmount()` equals the passed-in info's amount, increments its `withdraw_count`, and breaks. The loop variable is named `iInfos`. That reads like a second copy of the `infos` list rather than a single element. I'm renaming it to `item`. The condition, the increment and the `break` stay exactly as they are. Amounts are still compared with `==`, and I'm leaving that untouched because this is a naming cleanup.

The same cleanup applies to the bullet-chat adapters. `BulletChatAdapter` stores a `List<RobotEntity.DataBean>` in `mStringList`, and its constructor parameter is called `stringList`. `CustomBulletChatAdapter` passes that parameter through. Both become robot-list names. `mStringList` is a protected field, so any subclasses or other code that read it need to be checked and updated too. No new tests are needed. The existing behaviour, one count increment per matching amount, should simply still pass.